The measurement adapter crashes when it is used inside the meal-editing screen but its edit-specific measurement list was never supplied, and it also crashes in a branch that checks one list and then reads a different one. The adapter should fall back to the other measurement sources instead of throwing, so the meal editor and food screens stop crashing.

Right now, in both `onBindViewHolder` and `getItemCount`, the adapter decides purely on `mContext instanceof EditMealActivity` and then dereferences `editMeasurements` unconditionally. If the adapter is built in that activity through a path that fills `ips` or the other lists but not `editMeasurements`, it hits a NullPointerException on `size()` or `get(position)`. Separately, a later branch in `onBindViewHolder` guards on `measurementsCommon != null` but then reads `measurementsLis`, so a null `measurementsLis` still crashes whenever `measurementsCommon` happens to be set.

I'd rather keep the existing priority order than restructure it. Requiring `editMeasurements != null` alongside the context check lets the code fall through to the `ips` and other branches when the edit list is absent, and the comment should say ips is skipped only when that list is set. The mismatched guard simply needs to test `measurementsLis`. Both methods must agree, or the count and the bind will read different lists. A test should construct the adapter in the edit context with `editMeasurements` null and confirm `getItemCount` and binding use the fallback source without throwing.